The order jobs log in through their own copy of the login steps, and that copy only logs in if the Mine tab happens to open the login screen. If an earlier test in the same JVM left the seeded user logged in, the order jobs skip login entirely, so what they exercise depends on test order. The cart jobs repeat the same phone, password and taps. All jobs should log in one shared way, starting logged out the way a fresh install would.

Right now `OrderSteps.loginToMine` taps `llMine`, then waits until either `LoginActivity` is on top or the Mine page shows the seeded clinic name "示例口腔诊所". Only in the first case does it fill `etNormalPhone` and `etPassword` with the seeded credentials, tap `llAgree` and `tvLogin`, wait for login to finish and `MainActivity` to return, and tap Mine again. Its own comment admits that a user from an earlier test is still logged in, so the login branch may never run. Meanwhile `CartSteps` keeps its own `MOBILE`/`PASSWORD` and a `view` helper, and clears leftover state with `UserUtils.getInstance().logout()` before its own login.

I want one place that knows how to log the seeded user in and how to open the Mine tab. So I am moving that into a shared `JobSteps` with `logIn` and `openMine`, plus the `MOBILE` constant and the `view` extension, and `loginToMine` just calls the two. I am not keeping the "logged in or not" branch. With one unconditional path, a test that silently skips login can't pass by luck. `logIn` probably has to clear any earlier user itself, the way the cart steps did. Once the order steps no longer reference `MainActivity`, its import goes.

`CartSteps` should point `MOBILE` at `JobSteps.MOBILE` and use the shared `view`. Whether `logInFromCart` can also lean on `JobSteps` still needs a look, since it enters login from the Cart tab. A test should pin down that an order job run right after a cart job still passes through the login screen, and still lands on the Mine tab showing the seeded clinic.